Several UI test classes each set up their own "returning user on the main screen" start: no screen ad, privacy agreed, channel chosen, then launch. The copies differ in how patiently they wait for the main screen, so some tests flake under load. One shared, tolerant way to reach the main screen is wanted.

In this book-list test, `bookListTab` empties the start data's `AppScreen` array, sets `AppPrefs.setPrivacy` and `setIsPreferen`, launches, and then calls `driver.run(20_000)` up to five times until `driver.current` is a `MainActivity`. The same setup is copied in the stack-room, classify and bookshelf tests. Classify retries only three times, and stack-room and bookshelf do not retry at all. So a slow start answer that outlasts the driver's quiet period fails some tests and not others. This copy also never asserts that it reached the main screen before it clicks the tab.

I'll put the setup on `AppDriver`. One call marks a returning user, and `toMain()` launches, retries up to five times, fails with `lastScreen()` if the main screen never appears, and returns the `MainActivity`. A shared helper class would also work, but the driver already owns `server`, `launch` and `run`, so it belongs there. Then `bookListTab` becomes `toMain` plus the tab click, and the now-unused `MainActivity` and `AppPrefs` imports go. The stack-room test's `firstLogin` flag has to be written before launch, which still works because it comes before the `toMain` call. The existing tab tests should then pass reliably on a slow start.